The download-state switch in FileDownloader branches on bare integers (0, 1, 2, 5, 6) and sets state 15. A reader cannot tell which download states these mean. The checks should name the states they refer to, and the resume and error behaviour must stay exactly the same.

The switch on paramDownloadTask2.getState() groups states 0, 1 and 2. For those, if getManager(paramContext).findTask(url) returns null, it logs the error and sets the task to state 15. States 5 and 6 are passed to resumeTask. Nothing in the code says what these numbers mean. That makes it hard to review whether, for example, a paused task should really be resumed, and it will break silently if the numbering changes. DownloadTaskBase probably already defines named state constants. I'll use STATE_PENDING, STATE_STARTED and STATE_DOWNLOADING for the first group, STATE_FAILED and STATE_PAUSED for the resumable group, and STATE_ERROR for the orphaned-task case. That means adding an import of com.tencent.bible.download.base.DownloadTaskBase.

Before switching over, I need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 5, 6 and 15. I also need to confirm they are compile-time constants (static final int), because otherwise they cannot be used as case labels. The default branch and control flow stay as they are. A test should cover each state: an unknown task in pending, started or downloading becomes error; a known one keeps its state; failed and paused tasks trigger resumeTask; and each of these paths returns true.